After the location upload service is stopped, it keeps reporting on a timer. After the "我的" tab is closed, its fragment keeps refreshing on a timer too. Both timers go on firing against objects that are gone. The review-state label can then change after its screen is destroyed, and the service can still act on the login preferences. Stopping the service or closing the tab should end its periodic work. The existing service test should also stop having to reach into private fields just to stop a timer that leaks. A test should confirm that nothing reports once the service and the tab are gone.

UpLocationService starts mShowTimer and never cancels it. It has no onDestroy, so destroying the service leaves the timer thread running. MainMyFragment has the same kind of mShowTimer and also lacks an onDestroy that stops it, so the tab's periodic refresh outlives the activity. The j46 test shows the leak plainly: its finally block reads mShowTimer by reflection and casts it to Timer to cancel it. Without that, the timer would run on into later tests.

The fix belongs in each owner's lifecycle. I'll override onDestroy in UpLocationService to call super and cancel mShowTimer. In MainMyFragment I'll do the same, with a null check, because the fragment's timer is probably only created once the view is set up and may not exist at destroy time. I could keep cancelling from outside, as the test does now, but that only hides the bug in tests and leaves real runs leaking.

In j46 I'll keep the ServiceController, call controller.destroy() in the finally block, and drop the reflection along with the Timer import. The new test sets uploadLocation to true, then creates and destroys a service. It opens a tab with myTab("1", …), keeps a handle on tv_current_state, and destroys the activity. It then sets Globalvariate.setState("3") and waits past 11 seconds, which the test comment says is beyond the first report of each timer. It checks that the label still reads "审核通过" and that uploadLocation is still true. A still-running service timer would probably have changed that preference, and a still-running fragment timer would have rewritten the label from the new state. The wait is long, but the timers fire on real time, so the test has to sit past the first tick to prove nothing fires.